In the planned-visit screen, the third sample spinner's dropdown is missing the standard dropdown styling that the other spinners have. Also, when the form is re-enabled, the gift quantity field becomes editable even though no gift has been chosen. The quantity field should follow the gift selection, as it already does for samples.

The s3 spinner gets skuAdaptor2, an ArrayAdapter built on R.layout.spinner_item, but no dropdown view resource is set for it. Its open list therefore renders with the plain item layout and looks different from a proper spinner dropdown. Setting android.R.layout.simple_spinner_dropdown_item on skuAdaptor2 fixes this and leaves the closed-state layout alone. The other sample adapters probably already do this, which is worth a quick check.

In the block that re-enables the controls, sq3 is already gated with s3.getSelectedItemPosition() != 0. giftQuantity, though, is enabled unconditionally, so a quantity can be typed with "Select Gift" still showing. I'll enable it only when gift.getSelectedItem().toString() is not "Select Gift". I'm matching on the placeholder text because I'm assuming the gift list starts with that label. I still need to confirm that. I also need to confirm that getSelectedItem() cannot be null when the list is empty. A test should re-enable the form with the placeholder selected and expect giftQuantity to stay disabled. With a real gift selected, it should expect giftQuantity to be enabled.